On the password step of registration, the keyboard still pops up on its own as soon as the screen opens. It should stay hidden until the user taps a field, and the layout should still pan so the focused input stays visible when the keyboard appears.

In initVariables, RegegitPassActivity calls getWindow().setSoftInputMode twice, first with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode value rather than adding to it, so the second call wipes out the first. Only the pan behaviour survives, and the request to keep the keyboard hidden on entry is lost. That is why the keyboard shows up unprompted.

The state flag and the adjust flag occupy separate bit groups in the soft input mode, so I combine them with a bitwise OR in a single call. That keeps both behaviours without adding another mechanism. Declaring the mode in the manifest instead would also work, but keeping it next to the existing code is the smallest change. StatusBarUtils.setTranslucentStatus and the rest of the method stay as they are. A check should confirm that the screen opens with no keyboard showing, and that tapping the password field raises the keyboard with the content panned so the field is visible.